The networking-presenter layer still goes by the unclear name "brireto", in both the app's base activity package and the annotation package (CallBackType, NetCallBack, NetService). Every screen that makes network calls, including the forgot-password screen, inherits that name. The layer should carry a clear, descriptive name throughout the codebase so new contributors can see what it does, with no change in behaviour.

LoginForgetPwdActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It takes CallBackType, NetCallBack and NetService from brireto.annotations, and those annotations bind mVertifyService and its callbacks. The other network screens follow the same pattern: change-password, change-phone, set-password, cancel account, address, enterprise rule detail and cancellation reasons. The name says nothing about what the layer is. I am renaming it to netpresenter across the board, meaning com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity, netpresenter.annotations and com.tt.travel_and.netpresenter.util.NetUtil. I am not adding aliases or a deprecated subclass, because two names for one layer would keep the confusion going.

The annotation package is probably read by an annotation processor or a binding step. That processor, its registration and any generated-class naming or reflection lookups need a look, and so do proguard keep rules that mention the old package. Each screen needs only its imports and superclass changed; class bodies stay the same. The project should build with no remaining "brireto" references. A test should check that this screen's @NetService fields are still injected and its @NetCallBack methods still fire after the rename.